The sign-up countdown button gets its "get code" and resend-suffix text through the `AppResources.StringIds` holder, not the app's generated string resources. Every screen should look up its texts through the standard resource ids, so the wording comes from the app's own string resources and nothing has to be kept in sync by hand.

`CodeCountdownTimer` drives the send-code button. On each tick, `onTick` sets the text to "(" + sec + ")" followed by the `resend_countdown_suffix` string. In `onFinish` it sets the text to the `get_code` string, sets the background to #98c930 and makes the button clickable again. Both lookups take their ids from `AppResources.StringIds`. That holder is a second copy of ids the build already generates in `R.string`, and probably has to be kept in step with the resource files by hand. I will look these strings up by their `R.string` ids instead. The timing, the text format, the colour and the clickable handling all stay as they are.

This file needs a resolvable `R`. The code that uses it elsewhere imports `com.elreza.R`, so this file's imports still need a look. The same swap has already gone through the other callers, including handlers, listeners and tasks. In one of them the new reference reads `com.elreza.R.StringIds.seat_limit_tip`, and it still needs checking against `R.string`. A test should check the button text after `onFinish` and after a tick.